After a user follows from inside a party room, the follow button in the party chat stays visible. The chat doesn't react to the event posted when the follow result is handled. The button should disappear once the follow succeeds, so users aren't offered an action they've already taken.

FollowPartyResultHandler finishes its local state updates and toasts, reads model.session.room, and then posts a FollowStateEvent on the default EventBus as the last step. The party chat side probably subscribes to a different event type, party.UpdatePartyEvent, to refresh its follow button. So the post reaches no subscriber that hides the button. Rather than rename every use inside this handler, I'll import party.UpdatePartyEvent under the alias FollowStateEvent. The posting site stays the same, and only the event type that actually goes on the bus changes. I'll also expand the comment to say that the party chat hides its follow button in response.

This only works if UpdatePartyEvent has a no-argument constructor. That still needs a check, along with any other subscribers to UpdatePartyEvent that might now react to follow results unexpectedly. The same goes for anything that still listens for the old FollowStateEvent. A test should show that a successful follow posts an UpdatePartyEvent and that the chat's follow button becomes hidden.